Several Robolectric UI tests only pass because each one forces its own oversized screen through a per-test qualifier so that every list row fits. The sizes differ from test to test and match no real device. These tests should pass on the shared default screen configuration.

Right now recommendedAndFollowedTrendsPageLikeAndOpenTheirImages in PiazzaTest carries a Config qualifier of h2000dp, commented "whole rows in view". That makes Robolectric lay out a very tall screen, so the test can find, like and open each trend row without scrolling. The same trick appears elsewhere with other values: h2000dp in MeDynamicActivityTest, h1000dp in MsgFragmentTest, and w1080dp-h1920dp for the close-friends pager, whose paging depends on the laid-out page size. Each test picks an ad hoc screen, so layout behaviour differs per test, and a real scrolling or recycling problem can hide behind a giant viewport.

I'm dropping the annotation here and in the sibling tests, and with it the now-unused Config import. I'm not bumping the sizes or moving them to a shared constant, because that keeps the per-test screen hack. Whatever now keeps rows reachable at the default size, whether a shared Robolectric config or test helpers that scroll rows into view, still needs a look to confirm it covers every case, and the pager most of all. The test should still prove that both the recommended and the followed trends rows can be liked, and that their images open in MediaDisplayActivity, all at the default screen size.